AbstractAs24DialogFragment now lives in the com.welnezo.core.fragment package, no longer in com.welnezo.ui.dagger. The injection adapter for DirectLineMileagePickerDialog still asks for the superclass members binding under the old name. It needs to resolve again so the dialog's inherited fields get injected.

In attach, the adapter requests the VehicleDataFormatter binding by its key. It then requests the superclass members binding with the key "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment", passing the extra false, true flags. According to the comment, those flags ask for the superclass's members to be injected too. Because the class has moved to com.welnezo.core.fragment, that key probably no longer matches any binding the linker knows. The superclass fields of the dialog would then either fail to link or stay uninjected.

The fix is to change only the package part of the key string. The flags, the requesting class and the class loader stay as they are, as does the generic cast, which names the simple class name. The import for AbstractAs24DialogFragment in this file probably still needs a look, though the Java compiler would catch a stale one. Other adapters that reference the old package probably need the same fix.

A test should build the object graph and inject a DirectLineMileagePickerDialog. It should check that both the VehicleDataFormatter field and the inherited AbstractAs24DialogFragment fields are populated.